Two small helpers in DaysUtils store a result in a local variable only to return it on the next line: the sorted weekday list and the current locale lookup. This adds noise and may trip lint's redundant-variable checks. Return the values directly, with behavior unchanged.

In DaysUtils, the sorting helper gets the locale's firstDayOfWeek from Calendar. It then sorts days by rotating each value: it subtracts weekday and adds DAYS_IN_WEEK when the result is negative. That value goes into daysSorted, which is returned right away. The private extension Resources.getCurrentLocale does the same thing: it takes the first entry from ConfigurationCompat.getLocales(configuration), falls back to Locale.getDefault() when that is null, keeps the result in currentLocale, and returns it. Neither local is used anywhere else, so both only add lines.

I want to return the expressions directly. I'll keep the block body and the existing comments, so the rotation explanation and the fallback note stay next to the code they describe. I won't turn these into expression-bodied functions, because that would make the change bigger. Types and behavior stay the same, so no callers need to change. If tests exist, they should keep passing as they are. A useful one would check that SUNDAY sorts last when MONDAY is first, and that the default locale is used when the configuration lists none.